The validation helpers in ValidateUtil use the misspelling "Vaildate" in their names (loginVaildate, passwordVaildate, verifyPhoneVaildate, verifyAuthCodeVaildate), and every caller repeats it. The phone-code callbacks also have names that don't say which flow they serve. Fix the spelling to "Validate" and give the callbacks flow-specific names, so the code reads correctly and is easier to search, with no change in behavior.

Right now PhoneBindActivity checks the phone number with ValidateUtil.verifyPhoneVaildate in two places: before it asks for a binding code, and before it submits the bind, where it also runs verifyAuthCodeVaildate. Each validator writes its message into the StringBuffer it is given. Only the name changes, so the activity keeps calling the same helpers in the same order. The phone is still checked first, so only its message shows when both inputs are bad, and showError still gets the same text. Once ValidateUtil's methods become verifyPhoneValidate and verifyAuthCodeValidate, these calls have to follow, or the file won't compile. The same goes for loginValidate and passwordValidate wherever they are used, and for the CoreRulesTest assertions.

The bind screen's code callback is named VerifyCodeCallback, and the login screen uses VerifyCodeCallback2. That pair is confusing. I'm renaming them BindCodeCallback and LoginCodeCallback so each name says which flow it serves, and updating the field initializers to match. I'm keeping deprecated aliases off the table because these are internal helpers, and a clean rename is simpler. Callers in files I haven't opened probably also need updating, so I'll search for "Vaildate". The existing tests should pin down that the renamed validators return the same results and messages.